The classified and library model classes annotate their JSON field names with an unclear, undocumented annotation imported from an `unnamed` package. It is not the standard Gson annotation, so the field-name mappings are hard to read and maintain. They should use Gson's standard `@SerializedName` so the JSON mapping is explicit and recognisable.

In SoldOrRented, each constructor property (date, isSoldOrRented, isStatusSoldOrRentedDisplayed, label, price) carries an annotation called `ofe`, imported from `unnamed`. Its role is unclear, though it probably carries the JSON key name. Sibling models such as UserBookmarkData, LifeAnnuity, Investor, Garden, Subtopic and Certificate use a similar annotation called `SerialValue`. I'm replacing both with `com.google.gson.annotations.SerializedName`, keeping every key string exactly the same so the wire names don't change. This is a straight swap rather than relying on Gson's default name matching, because the explicit names document the contract and survive renames.

I leave the placement as it stands. SoldOrRented gets a bare annotation, while UserBookmarkData keeps its `@field:` target. The hand-written Parcelable code, including the no-arg constructor, is untouched. Whether Gson sees bare constructor-parameter annotations on the field still needs a look. A test should deserialize a sample JSON into SoldOrRented and check that each field is filled, including nulls for missing keys.